On the worker overview, removing the document status chip or the "include terminated workers" chip changes nothing: the worker and document lists keep showing the old, filtered rows. Only a change of template periods ever refreshes them. Removing any of these filters should update the lists right away, on both the worker's and the manager's pages, so that what is shown matches the chips.

Today `applyWorkerOverviewFilters` compares a single page value, `SelectedTemplatePeriodIds`, with the header's `TemplatePeriodIds`. It returns false unless that one value differs. When `removeFilter` probably clears the status or terminated binding and then asks for the filters to be applied again, the template periods are unchanged, so nothing is re-queried. I plan to generalise the method over a small table. Each entry pairs a header attribute with the page binding that holds it: template periods, `DocumentStatus`, `IncludeTerminateWorker`, `WorkerIds` and `WorkerName`. Where the manager's page names its binding differently, the table gives that name as a fallback. Every entry that differs is copied to the header and marks the filters as changed. Each people list then gets `bindDocumentStatus` and `bindTerminatedFlag` set, plus a view criteria built from the comma-separated worker ids, before it is executed. One generic loop is better than a special case per chip, which would keep drifting out of step with the bindings.

The terminated flag needs care. The header value may arrive as "Y" or as "true", and both should mean "include", which leaves the flag parameter null. Anything else means "N". A null or empty `WorkerIds` should add no criteria rows. The test should remove the status filter first and check that the last executed step reports true, that the header's status is cleared and that both assignments are listed. It should then remove the terminated filter and check that only the non-terminated assignment remains.